When the `?imageInfo` request for a Qiniu image comes back with an HTTP error, the app still tries to parse the body as image info and crashes or behaves unpredictably. Error responses should go through the existing error callback. A failure while handling that error must not crash the app.

Right now the background task builds a request for `url + "?imageInfo"`, executes it, and passes `response.body().string()` straight to Gson as a `QNImageInfo`. It does not check the status code. A 4xx or 5xx body is not valid image info, so parsing either throws or yields a bogus object. I'll check `response.isSuccessful()` first. On failure I close the response and return early. If a callback exists, I post `callback.onError(response.message(), response.code())` to the main thread through `appExecutors`. Keeping it on the main thread matters, because the handler touches views and Glide. This reuses the existing `onError(message, code)` contract and adds no new error path.

The `onError` handler in the binding adapter now receives real HTTP codes. It resizes the view's layout params and calls `Glide.with(fragment)`, and the fragment may already be detached by the time the error arrives. I'll wrap the handler body in a try/catch so a stale fragment or view can't crash the app. A test should check that a non-2xx response reaches `onError` with its code and never reaches the parser.